Every request that needs the logged-in member's id (and, when asking a question, the phone number/username) reads it from the application object through an accessor named `getUser_2()`. The name says nothing about what it returns and hints that other user accessors exist. The call sites should use one clearly named "current user" accessor, and the requests should send exactly the same values as before.

In this fragment, `initLastDaAn`, `saveCollect` and `deleteCollect` each build a parameter map whose `member_id` comes from `BaseApplication.getInstance().getUser_2().getId()`. The same pattern repeats across the question, report, collect and ask-a-question screens; `TiWenActivity` also reads `getUsername()` for `member_tel`. The `_2` suffix is unclear. It makes readers wonder which user object they are getting, so I want every call site to go through a single accessor, `getCurrentUser()`, that states the intent.

I am renaming the accessor instead of wrapping the id lookup in a helper. TiWenActivity needs both `getId()` and `getUsername()` from the same object, so returning the user keeps each call the same shape. `BaseApplication` still needs a look, to confirm `getCurrentUser()` returns the same object `getUser_2()` did, and whether the old method can go once no callers remain. Files outside these screens may also still call it. Any null handling (for example, before login) should stay exactly as it is now. A test should pin down that `member_id` (and `member_tel`) in these request maps still equal the logged-in member's id and username.